The story pages screen sends a literal placeholder string as its API key, so requests for a story's pages carry a dummy value, not the real key. The key should come from build configuration, as other screens will, so it is set in one place and kept out of source.

Right now both request builders in StoryPagesActivity put the hard-coded string "YOUR_API_KEY" into the "key" parameter, next to "lang" and "getOneStory". Because of that, whoever builds the app has to edit the source in several spots to supply a working key. StoryActivity and SettingsActivity do the same thing. I want a single source, and the generated BuildConfig class is the natural one, so I'll read BuildConfig.key and import com.tellara.chirakids.BuildConfig. I could have added a shared constant class, but that would still put the value in source. A string resource has the same problem.

This only compiles if the Gradle config declares a buildConfigField named key of type String. That still needs checking, and any build types or flavors need a value as well. The request parameters otherwise stay the same. A test should confirm that getParams sends BuildConfig.key under "key" for both request paths.